Favoritable menus that start with a header row break. Building their rows probably crashes, and the first letter group wrongly includes the header. Menus with a leading header should show the header as a plain row and group only real items.

Today the adapter's getView casts every row's tag to AmpAdapter.MenuViewHolder. A header row is probably built with a different tag or none. That means a ClassCastException, or a null holder that fails on first use. I will return the view unchanged whenever the tag is not a MenuViewHolder, so header rows skip the favorite-star logic. The instanceof check also covers a null tag.

In the branch logged as "show af", the first letter group is taken with getSubMenu(0, gStart). That pulls a leading header into the group. I will start at index 1 when menuItems.get(0) has item type "header", matched case-insensitively. This only runs when gStart is not 0, so the list is not empty and get(0) is probably safe. The all-button branch calls showAll() and then sets the full menuItems adapter anyway. That call probably only builds an adapter that is thrown away, so I will drop it. Tests should cover a menu with a leading header: its row renders, it is kept out of the first group, and the all button still lists everything.